When the movie info screen is filled in a second time, for example after a refresh, it can show stale state. A "no rating" or "no actors" message left over from an earlier load stays visible even when the new data has a rating or actors. Gold stars from an earlier rating remain when the new rating is lower or not a number. Each load should show exactly what the current movie data says.

The method that binds a movie to the views only ever sets visibility one way per branch. When the IMDb rating does not contain "N/A", it writes tv_imdb_rating but never hides tv_no_rating or shows ll_rating. When actors are present, it fills lv_actors but never hides tv_no_actors. So if an earlier bind took the "missing" path, those views keep that state. The stars are worse. setRatingStars probably only turns stars on. When parsing throws NumberFormatException, nothing resets them, so a refresh keeps whatever the last rating lit. The sibling profile screens have the same one-sided pattern with their description and biography cards, and those screens get the matching fix.

My fix makes each branch set both sides. The rating branch hides tv_no_rating and shows ll_rating. The actors branch hides tv_no_actors. Before parsing the rating, I reset every entry in ratingStars and rating_red_star to star_off. That way a bad parse leaves a clean empty row, and a lower rating does not inherit extra stars. The loop relies on both star lists having the same size, which I should confirm where they are built. I also need to check that the else paths hide ll_rating and lv_actors. A test should bind a movie with a rating of "N/A" and no actors, then bind one with a rating and actors, then go back again. It should check the star images, the no-data labels and the rating container after each bind.